The mood tag write callable signals success by returning a singleton from a `results.UnitResult` helper rather than Kotlin's standard `Unit`. Kotlin callers that run these writes through Room's coroutine helpers expect a plain `Unit`, so the helper type is out of place. I want each insert, delete and upsert path to hand back the standard Kotlin Unit value after a successful transaction, while keeping the transaction handling exactly as it is.

Today `MoodTagWriteCallable` has three write paths: insert, delete through `__deletionAdapterOfMoodTagEntity`, and upsert through `tagAdapters`. Each one begins a transaction, runs the adapter, calls `setTransactionSuccessful`, returns `UnitResult.INSTANCE`, and calls `endTransaction` in `finally`. The value they return is a marker from `results.UnitResult`. Kotlin code such as the mood tag repository, which goes through `CoroutinesRoom`, probably expects `kotlin.Unit`. Other code nearby is moving from ad-hoc unit-returning helpers to `kotlin.Unit.INSTANCE`, so this class should do the same.

The fix is small. I switch the import to `kotlin.Unit`, return `Unit.INSTANCE` in all three places, and update the class doc comment. I could keep `UnitResult` and convert the value at each call site, but that spreads the mismatch around. It is cleaner to have the callable return the type its callers want. The transaction order stays the same: success is marked only after `handle` or `upsert` returns, so an exception still ends the transaction without committing. Any other users of `UnitResult` still need to be checked. A test should verify that each path returns `Unit.INSTANCE`, and that an adapter which throws leaves nothing committed.